The recap screen no longer builds against the current shared code. It still refers to older names for the direct-send helper, the button style override, the recap display-mode type and the animation builder's start call. It also wires the sender controller in an older way. The screen should compile again and behave as before. The back button and the cart row still swap with a fade. The dividers around the buttons keep their space when hidden. The total label still reads "item total" only for details opened from the list. The project cannot ship until this screen builds.

Today RecapFragment imports DirectSendHelper and StyledView.StyleOverride. It refers to RecapController.RecapDisplayMode in the total label. It calls start2() on every AnimationBuilder chain, and it sets up the sender controller by calling setListener(senderListener) after fetching it from the SENDER_IN_ACTIVITY key. The helper, style and display-mode types now go by other names: DirectSenderSettings, StyledView.OverrideStyle and RecapViewState. The fragment's references no longer resolve, so the file fails to compile.

I want the smallest edit that brings the fragment back in line. I could rename every use of DirectSendHelper and StyleOverride throughout the body. Import aliases do the same job: "DirectSenderSettings as DirectSendHelper" and "OverrideStyle as StyleOverride". The rest of the file stays as it is, and the change stays easy to review. The enum is only used once in the total label, where it is compared against DETAILS_FROM_LIST. A direct rename there reads better than an alias. The start2() calls become plain start(). I still need to confirm that start() on AnimationBuilder runs the same animation, with no extra side effects.

The animation chains depend on two pieces of shared code. The dividers use setInvisibleAtEnd(), so I am adding that to AnimationBuilder in ViewUtils. It marks the builder so the view ends INVISIBLE instead of GONE, and the dividers keep their place in the layout while hidden. The back-button and cart-row fades rely on displayBackButton() on the view-state enum. I am defining it as true only for DETAILS_FROM_LIST, which keeps the two views mutually exclusive: one fades in while the other fades out. On RecapController I am also exposing a displayMode property that returns viewState(). Code that uses the old name keeps working without me touching each caller. Alongside these I am adding a no-op setDisplaySettings default and a static applyStyle helper in ViewUtils. Nothing in this fragment calls either of them; I am adding them for the other screens changing at the same time.

The sender wiring is the delicate part. senderController becomes an override var, so some supertype now declares it. It is probably RecapListener or BaseFragmentKt, and I need to check which one and whether it expects a nullable var. Instead of attaching senderListener, the fragment now calls initController(mode). I still need to find where mode is defined and what value it holds when onAttach runs. I also need to check whether senderListener still receives sender events through another path. If it doesn't, the sender callbacks in this fragment go quiet with no error.

A related piece is ToolRecapItem, a fragment that shows one configuration's rows and opens its datasheet over the 3D view. It reads its configuration from the arguments under CONFIGURATION_KEY and throws if that argument is missing. Whoever builds it has to supply that argument. Its RecapAdapter receives the furniture's category up front.

A test should first pin down that the module compiles. Then, for each view state: the back button shows and the cart row hides exactly for DETAILS_FROM_LIST, and the reverse holds in every other state. The dividers end INVISIBLE rather than GONE. The empty view fades out when hasContent() is true and fades in otherwise. The total label uses item_total for DETAILS_FROM_LIST and total_colon in every other state. A last check should confirm that events from the sender controller still reach the fragment after initController(mode).